Presenter factories and view interfaces across the app declare the view type they depend on in inconsistent ways. Some use an unclearly named `com.dalsaria.mvparchitecture.b.a_2`, others use `Viewer` or `BaseView`. The view abstraction should be one consistently named type, `com.dalsaria.mvparchitecture.viewer.MvpView`, everywhere. That makes the injection graph readable and keeps every presenter bound to the same view contract.

Right now `InstalledAppsPresenterFactory` holds a `viewProvider` typed as `d.a.a_2<com.dalsaria.mvparchitecture.b.a_2>`. Its constructor and static `create` take the same parameter type. Sibling factories disagree: `HomePresenterFactory` uses `Viewer` and `AppDetailPresenterFactory` uses `BaseView`. Screen interfaces such as `ApkView`, `SearchView` and `LanguageView` extend the cryptic `a_2`. The same concept has several names, and one of them says nothing about what it is.

I'm settling on the fully qualified `com.dalsaria.mvparchitecture.viewer.MvpView`. The descriptive `viewer` package already exists, and I'd rather not keep adding aliases. In this factory I change only the field, the constructor and `create`. The provider wrapper `d.a.a_2` and `membersInjector` stay as they are. Every caller of `create` and every view interface has to move in the same step, or the generic types won't line up. I also need to check that `MvpView` declares whatever the old types declared. A compile of the whole module is the real test. Beyond that, a small injection test should confirm each presenter still receives its view.